When a child activity returns to WebActivity under request code 101010 with no result data, the activity crashes. Also, a "param" string that begins with valid JSON but has more text after it reaches the page cut short. Both cases should reach JavaScript intact, without crashing.

In onActivityResult, the 101010 branch calls data.getStringExtra("param") right away. If the child finishes without setting a result Intent, for example because the user backs out, data is null and this throws a NullPointerException. The simplest fix is to require data != null in the branch condition. That way a null result just skips this branch, and no separate error path is needed inside it.

The second problem is in toJsLiteral. It calls new JSONTokener(raw).nextValue() and trusts the first value it parses. A payload like "123 abc" or "{}x" parses as a number or object, and the trailing text is silently dropped. I'll keep the tokener, and after nextValue I'll check nextClean(). If it returns anything other than 0, meaning there is more than whitespace left, I'll fall back to JSONObject.quote(raw) so the whole text goes across as a JS string. Trailing whitespace still counts as valid JSON. Tests should cover a null Intent under 101010, plain JSON, JSON followed by trailing text, and JSON followed only by trailing spaces.